Neither the judge nor the players can see what images the campaign's resource store holds. So an image chooser has nothing to offer: you can't browse a category and pick an existing image by sight. The judge's image store should be able to report, for a given category, which images it has, ordered by id. That way choosers on the judge's side, and players asking over the link, can list and show them.

The judge's image provider today only answers for one entity at a time. It resolves res/CATEGORY/ID.png through `file(category, id)` and either returns the image from its cache or reads the raw bytes. Nothing can enumerate a category. The new chooser dialog takes a collection of `RESEntity`, and the player bridge's `fetchListing` calls `_dm.accessRES().getListing(category)`. So the judge's store has to implement the new `RESListing` contract, the same as `RESClient` does on the player side. I put the listing here, next to the `_res` directory the provider already owns. Building a separate scanner would duplicate that path logic.

The listing reads the category's directory and keeps only names that match digits followed by ".png". That skips stray files, and it makes `Short.parseShort` on the name minus its four-character suffix well-formed. A number too large for a short would still throw, and that probably deserves a look. A missing category directory makes `list` return null, and that should give an empty listing, not an error. Directory order isn't defined, so I sort by id. Tests should cover a mixed directory with ids out of order, non-matching files, and a category that doesn't exist.